In InverterView's drawPv, two local variables holding the inverter bitmap's width and height have meaningless names (newWeajkwl, highqin). They make the centering math and the inverter placement hard to read and check against the nearby comment. Give them names that say what they hold. Drawing must not change.

drawPv reads mInterverBitmap's width and height into locals named newWeajkwl and highqin. Where those names come from is unclear. The width goes into the centering formula for x, next to pvWidth. The height is used only to center the inverter on y when the bitmap is drawn at i1. The comment above the formula explains the math in terms of "the inverter" width. With the current names you have to trace each variable back to its getter before that comment makes sense. I'm renaming them inverterBitmapWidth and inverterBitmapHeight so they read like the pv pair.

This is a pure rename inside one method. The values, the arithmetic and the order of operations all stay the same. That includes the integer division in pvWidth / 2 and inverterBitmapHeight / 2. I'm leaving the misspelled field mInterverBitmap alone for now, because it is probably referenced elsewhere in the class and renaming it would widen the change. There's nothing new to test. An existing rendering or screenshot check, if one exists, should show identical output.